Bottom sheet code across the app sets and compares states with bare integers like 3 and 4. That hides the meaning and invites mistakes. Every such use should refer to the named bottom sheet state instead, with no change in behavior, so the code reads clearly and stays correct.

In AttendantChatFragment, setupViews casts the context to AttendantMapActivity and calls bottomSheet.setState(3) before setting the peek height. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED. Other fragments and view models do the same thing, using 4 for collapsed, and RegistrationActivity's onBackPressed compares getState() against 3. Nothing is broken today. A reader just has to know the library's internal numbering, and a typo would compile silently. I'll use the library constants rather than a local enum or wrapper. They are the documented API, they map one-to-one, and they need no new code.

Here that means importing BottomSheetBehavior and swapping the literal. The peek height call stays exactly as it is. Every other file that uses 3 or 4 for sheet state needs the same swap plus the import where it is missing. NotificationHistoryFragment and MapMenuFragment probably already import it, but I still need to check. Since the values are identical there is no behavioral edge case. A quick check that each screen still expands or collapses as before is enough, and I'll grep for any remaining bare setState or getState literals.